In OverlayDrawer, the flag that controls whether point features are drawn is named generically, and so is the loop variable that walks `ftCollection.points`. That makes the code misleading next to the flags for icons, polylines and polygons. Rename both so they clearly refer to points, with drawing behaviour left exactly as it is.

OverlayDrawer keeps a set of private boolean toggles: one each for icons, polylines and polygons, plus one called `drawOverlays`. `drawOverlays` guards only the loop over `ftCollection.points`, where each item calls `drawOverlay(canvas, mapView, viewBbox, Unit)`. The name reads as if it gates all overlays, yet it covers only points. The loop variable `gdPointLines` hints at lines, which is also wrong. A reader could easily think turning the flag off hides everything, or that the loop handles polylines.

I'll rename the flag to `drawPoints` and the variable to `gdPoint` to match the naming of the other toggles. The flag is private, so every use should be inside this class, though I still need to search the file for any remaining `drawOverlays` reference. The calls and their arguments stay the same, so this is a pure rename. There's no behaviour for a test to pin down beyond the code still compiling and points still drawing when the flag is true.